The settings view model keeps a reference to the Activity it was built with. Because of that, a destroyed settings screen cannot be garbage-collected while the view model is still alive. The view model should outlive its screen without keeping that screen in memory, the same way the other dashboard view models already do.

Right now the ObmeTixViewModel constructor stores the passed Activity in a public `activity` field typed as Activity. View models are meant to outlive the screen that creates them, so this field pins the whole Activity and its view hierarchy after onDestroy. The constructor's `activity` parameter is probably still needed by callers. I'll keep the signature and store only `activity.getApplicationContext()`. I'll also widen the field to Context, which means importing android.content.Context. I'm keeping the field name so code that reads `activity` keeps compiling. Those call sites still need a look, since any that cast the field to Activity, or use it for something an application context cannot do, such as inflating themed views or starting an activity without a new-task flag, would break.

For the test, I'll add this view model to the existing leak check in DashboardViewModelsTest. It builds the view model from `screen.get()` and drives the screen through pause, stop and destroy. Then it waits for the weak reference to clear, with `reachabilityFence` keeping the view model itself alive until the end. This pins down that the Activity becomes collectable while the view model is still reachable.